MessageRefreshListener reads awkwardly. Its constructor parameter is named differently from the field it fills, and onRefresh copies the field into a local before using it. The listener should read plainly, match the naming cleanup going on in the neighbouring listeners, and behave exactly as it does now.

Right now the constructor takes messageFragment and stores it in fragment. onRefresh copies this.fragment into a local messageFragment, calls swipeRefresh.setRefreshing(false) on it, then calls reloadMessages(). The local adds nothing, because fragment is a final field, so reading it directly gives the same reference. The same clean-up is going into ButtonClickListener, where the parameter i becomes action and the switch reads the field directly. The GirlList listeners also get names that say what they mean, such as reportHandled and reportedPosition. I'll do the same here: name the parameter fragment, assign it with this.fragment, and use the field directly in onRefresh.

Behaviour has to stay the same. The refresh indicator is still turned off first and the messages are still reloaded after, on the same fragment. The public field name fragment does not change, so callers probably need no edits, but that is worth a quick check. A test should pin down that a refresh leaves swipeRefresh not refreshing and calls reloadMessages once.